Repository flows like the survey participation history one wrap the Success emit inside their try/catch. A collector exception thrown during that emit gets reported as an API Error and breaks flow exception transparency. Only request failures should become Error values.

Right now getSurveyParticipationHistory builds the params map, calls the service and emits Success, all inside one try whose catch emits an Error. A catch around emit also catches exceptions thrown by the downstream collector while it handles Success. The block then emits again after the downstream has failed. Kotlin flows forbid that, and the collector's own bug is reported as an ApiException. The outer .catch operator already exists for upstream failures, so the inner try only needs to cover building the params map and calling the service.

I'll make the try an expression that yields the response. The catch emits Error and then does return@flow, and Success is emitted after the block. Map-building failures still become Error, as the comment says. The same pattern appears in the other repositories, including the runCatching ones, where onFailure becomes getOrElse, so I'll apply it to each. A test should check that a failing service gives Loading then Error, and that an exception thrown by the collector on Success propagates unchanged instead of turning into an Error.